On the help and support screen, each tab builds a throwaway instance of ContactFragment, ChatFragment or FAQFragment only to call newInstance on it. There is a comment explaining that the fragment actually shown is the one returned, not the one just built. This pattern is misleading and clutters the screen's tab-switching code. The screen should behave exactly as it does now, with the same tab highlighting and the same fragment shown, while the code reads plainly and no extra fragment objects are constructed.

Today the help and support activity shows the contact tab when it starts up. In onClick it handles ll_contact, ll_faq and the chat case. Each path sets the colour filters on img_contact, img_faq and img_chat, then does the same thing: it creates a fragment with its constructor, calls newInstance(HelpSupportActivity.this) on that object, and passes the result to changeFragment. The object from the constructor is never used again. A comment in the startup path has to explain this, which shows the pattern confuses readers. It also builds an extra fragment every time a tab is tapped.

The fix is to call newInstance through the class name, ContactFragment.newInstance, ChatFragment.newInstance and FAQFragment.newInstance, and to drop the local variables and the comment. Calling the method on an instance compiles whether or not newInstance is static, so nothing here shows it is static on all three fragments. I still need to check each fragment class to be sure. If any of them has an instance method, calling it through the class will not compile and that fragment needs its own handling. I am not going to switch to using the bare constructors. The factories probably set up arguments or the context, and skipping them could change what the screen does.

The colour-filter calls and the break statements stay exactly as they are, so tab highlighting does not change. A test should check that the screen opens on the contact fragment. It should also check that tapping each tab puts the matching fragment type into the container, with the right icon tinted colorAccent and the others tinted profile_img_back.